The calendar timeline's vertical scroll position is carried by an unclear internal type, u.B0_2, rather than Compose's standard ScrollState. The calendar screen, task list, timeline box and scroll-to-first-task effect should all share one Compose ScrollState. That way the state is readable, works with the usual Compose scroll APIs, and tests can read the timeline scroll value directly.

Right now TimelineBoxContent keeps its verticalScrollState as a u.B0_2 and takes one in its constructor. The same type runs through CalendarContent, TaskListContent, ScrollToFirstTaskEffect, calendarScaffold and scheduleWithTimeline. It is created with B0_2.remember(composer). calendarScaffold even casts it to app.scroll.ScrollState before handing it to WeekPagerContent. That cast is a sign the types along this path do not agree. The fix is to make androidx.compose.foundation.ScrollState the one type everywhere, created through ScrollKt.rememberScrollState(composer). I prefer that to adding another cast or adapter at each boundary.

In this file the change is only the field and constructor parameter type, plus the import. The class does not read widthState, and its content otherwise stays the same. Every caller has to change along with it. That includes the cast in calendarScaffold, and probably WeekPagerContent and DayViewContent, which still need a look. The CalendarTest helper timelineScroll should find the state by ScrollState.class and read getValue(), so the test pins down that the timeline scrolls to the earliest task.